The base sweep binding's constructor is hard to check. Its comment says the views come in alphabetical order by field name, but they plainly don't: maxRangeEditLayout sits between the endFreq arguments, for example. Several parameter names (endFreqContainer, playStop, startFreqContainer, waveButton) also differ from the fields they fill. The subclass comments call the last field waveButton, but the field is waveform. Many arguments share one view type, so a swap compiles silently. The documented order and the names need to be trustworthy, with no change in behaviour.

Right now the SweepBaseBinding constructor takes fifteen views and assigns each to a field. Four parameters have names unlike their fields: endFreqContainer goes to maxRangeEditLayout, playStop to playBtn, startFreqContainer to minRangeEditLayout, and waveButton to waveform. The Javadoc says the order is alphabetical by field name, and that is false for the sequence as it stands. The order actually follows the view ids. The subclass's static block comment lists the ids wave, startFreq, endFreq, duration, currentFrequency and ad, and the parameters run ad, currentFrequency, duration, endFreq, and so on to the wave button last. A reader checking a call against the comment would be misled. Because several arguments are AppCompatTextView, a mismatch would not be caught by the compiler.

I'll fix the comment so it says the order is alphabetical by view id. I'll also rename the four odd parameters to match their fields exactly, so every assignment reads as this.x = x. Reordering the parameters to truly follow field names is the other option. I'm not taking it because it would force the SweepBinding call site, which passes bindings slots in this sequence, to be reshuffled with real risk of wiring the wrong view. Renaming keeps positions and types fixed, so behaviour stays the same and the super call still runs first. SweepBinding's comments also need updating, since they name waveButton as the field fed by the wave id and as the last argument. Those should say waveform. Any other callers of this constructor, if there are any, still need a look, though positional calls aren't affected by a rename.

A test should inflate the sweep layout and assert that each field holds the view with the matching id. The renamed ones matter most: waveform, playBtn, maxRangeEditLayout and minRangeEditLayout.